The masked card detail screen and other fragments still set text on the custom input-layout fields through setText calls, which no longer match how that component is meant to be used. These screens should use its property-style text access so the module builds and the code stays consistent.

In configureView, the il* fields (label, domain, number, expiration date, CVV) are filled through setText with values from MaskedCardDetailModel. The input-layout component is probably moving to a Kotlin `text` property, like the other renames in this change (addHighlight taking text and color, EmailUtil taking fallbackMessage). So the calls here should become plain property assignments with the same arguments. I am not wrapping the old calls in a helper, because that would keep two ways to set the same state. tvCardDetailBalanceAmount stays on setText because it looks like an ordinary TextView with its own API, though I should confirm that.

The edge case is nullability. expiryDateFormatted and cvc go in without nonNull, and other call sites pass values that may be null, such as the funding source display name. I still need to check that the property accepts the same nullable type that setText accepted. The remaining il* setText call sites across modules need the same update. A test should check that each detail field shows its model value after configureView and that a null value leaves the field empty.